Several screens wrap their RecyclerView adapters in classes with opaque names like j.b.a.a.c_2 and j.b.a.a.b. Nobody reading the code can tell what these wrappers do. Point those screens, this discover screen included, at the readable scale-in and alpha-in animation adapters from the recyclerview-animators library. Each list should keep the entrance animation it has today, and the code should become maintainable.

The discover screen wraps the vertical SectionAdapter in j.b.a.a.c_2. Each bound section row wraps its fresh ClipAdapter in j.b.a.a.b. The names give no hint of behaviour. Judging by how the other screens pair them, c_2 is probably the scale-in wrapper and b the alpha-in one. I'm not swapping the wrapper for a plain adapter or a RecyclerView ItemAnimator, because that would change how items appear. Instead I map each call one-to-one: c_2 becomes ScaleInAnimationAdapter and b becomes AlphaInAnimationAdapter. Both are imported from jp.wasabeef.recyclerview.adapters.

The same mapping has to land in the news, song picker, messages, threads, suggestions, comments and clip grid screens. Any casts to the old types must follow, such as the test that unwraps the song picker sections through getWrappedAdapter. That means the library dependency has to be present in the build, which I still need to check. The per-bind ClipAdapter creation inside onBindViewHolder stays as is. A test should pin down that each list's adapter is the expected wrapper type and that getWrappedAdapter returns the inner adapter.